When converting a BMT export file fails, the converter only logs the error and still writes the output file from a half-converted directory. The caller gets no signal that anything went wrong. A failed conversion should be reported to the caller, and no output file should be produced. The temporary working directory should always be removed, including when unpacking fails.

Right now the method creates a temp directory, unpacks oldFile into it, and runs StatusCategoryConverter on it. Any exception from that is caught, logged at SEVERE, and then dropped. After that it packs the directory into newFile no matter what and deletes the temp directory. So a failed conversion still produces a newFile that looks valid but holds partially converted content, and the caller has no way to tell. If unpack or pack throws, deltree never runs and the temp directory is left behind.

I'll keep logging the failure, but also rethrow it as an IOException with the original exception as the cause. I'm assuming the method already declares IOException, since it calls Files.createTempDirectory. The unpack, convert and pack steps will go inside a try/finally so deltree always runs. I'm not wrapping createTempDirectory itself, because there is nothing to clean up if it fails. Callers that relied on the old silent behaviour probably need a look. A test should make the converter fail, then check that an IOException comes back, that newFile is not written, and that the temp directory is gone.